The chat list screen piles up Firestore snapshot listeners on "dm_chats". The first one is registered on create, and another is added on every resume. None is ever taken down. Going back to the screen repeatedly ends up with several listeners running the same callback and updating the list more than once. Listeners also keep running while the screen is paused. The screen should have at most one live listener while it is visible and none while it is paused.

Right now `loadChats()` calls `addSnapshotListener` on the "dm_chats" query filtered by `whereArrayContains("participants", currentUser)` and throws away what it returns. `onResume` calls `loadChats()` each time, and the existing comment says it is also reached from `onCreate`. So every resume adds another listener, and `onPause` does nothing to stop any of them. The cause is that no `ListenerRegistration` is ever kept, so nothing can be removed.

I'll keep the registration in a nullable `listener` field. `loadChats()` removes any existing registration before it assigns the new one. That covers the create-then-resume path without my having to work out which lifecycle call comes first. `onPause` removes it too. I'm choosing pause/resume instead of tying removal to `onDestroy`, because updates aren't needed while the screen is in the background, and resume already reloads. Calling `remove()` on an already-removed registration should be harmless, so I won't null the field. The stale comment in `onResume` needs rewriting. A test should drive several resume/pause cycles and check that the list is updated by only one listener each time, with no listener left running while paused.